The session repository no longer fits the session interface it implements or the preference stores it wraps, so it does not build. The interface now exposes getter-style functions rather than properties. Several members have been renamed around what they actually do: the hard session clear, storing the user, storing the selected city, and loading dial codes. The listener callback for a user change is also renamed. The repository needs to line up with all of this without changing behaviour: the same fallbacks, the same listener ordering, and the same locale preservation across a clear.

Right now SessionRepository overrides a set of Kotlin properties such as token, corporateToken, currentToken, isLoggedIn, rideCount, avatarUrl and appLanguage. Each one reads straight through to sharedPreferencesPermanentProvider or sharedPreferencesProvider. A few members add logic of their own. currentToken falls back to TOKEN_PERSONAL when no type is stored. avatarUrl turns an empty referral id into null. bonusBalance takes the cityId of the stored user. clearSession2 notifies listeners, keeps the user locale across the wipe and then clears. setSelectedCity(user) notifies listeners before it stores the user.

UserSession now declares functions instead of properties, and several members have new names that match what they hold. The user store is getUser and setUser, and the city store is getSelectedCity and setSelectedCity. corporateToken becomes getSavedToken, riderRating becomes getOrderState, avatarUrl becomes getFirstName, and setLongValue becomes setLastUpdate. The hard clear is hardClear and the dial-code loader is observeDialCodes. The provider classes have shifted as well. Some accessors are now functions, such as getCorporateToken(), getCurrentTokenType(), hasValidToken() and getReferralUserId(). Others are plain properties I assign to, such as rateAppLastOfferDate, donateNewLabelShown, refreshTokenLifetimeSeconds, userAcquaintedVersion, accessTokenLifetimeSeconds, orderFlowOpenTimes and holdInfoLastTime. The clear method on the user-scoped store is now clearCache(). The long-waiting settings setter is setLongWaitingNotificationSettings, and the settings entries key on orderId. The listener callback is onUserChanged.

I'll rewrite each override as a one-line function against the new API and leave the wiring alone. I could keep properties and add function shims, but that would leave two ways to reach every value, and the interface no longer asks for properties. For type names I'll alias at the import. UserPreferences comes in as RideReportPreferences, and the data-layer TokenType comes in as PaymentMethod2. That keeps the signatures in this file readable and avoids touching every use. setLastUpdate now writes holdInfoLastTime directly, because that is the value getTokenExpiry reads.

There are a few edge cases to watch. getReferralUserId() can now return null, so the empty-to-null rule needs a safe call: both null and empty still come out as null. getBonusBalance goes through getUser(), so it still gives null when no user is stored. In hardClear the order must stay the same. Listeners run first, then the locale is read through getEmail(), then the store is cleared, then the locale is written back with setLastName. In setUser, listeners still run before the write, so a callback that reads getUser() still sees the previous user. For observeDialCodes, readPhonesJson() can return null. Adding !! gives parseDialCodes a non-null value, and the Single still ends in an error in that case, as the comment promises, because the throw happens inside fromCallable.

Anything that calls the old names needs updating, including clearSession2, setCity, observeAddresses, the property reads, and listener implementations of onCitySelected. I still need to search the project for these. Other facades are being renamed at the same time, for example getProducts becomes getProductList. This file's build probably depends on all of those landing together. The class doc comment names the two notifying members, so it needs the new names too.

Tests should pin down the following. getCurrentToken returns TOKEN_PERSONAL when nothing is stored. getFirstName returns null for both an empty and a null referral id. hardClear calls onSessionCleared before the clear and the locale survives it. setUser calls onUserChanged while getUser() still returns the old user. setLastUpdate makes getTokenExpiry return the same value. getPaymentMethodById matches on orderId and returns null when nothing matches. observeDialCodes emits an error, not a value, when the asset read fails or gives null.